In the goods release form, a weight typed into the kg field is lost whenever the general goods tab reloads, for example after returning from the picture picker. The same happens to typed stock. Both typed values should survive these round trips so the submitted goods carry them.

The afterTextChanged watcher on etKg only shows the kg conversion: it divides the input by 1000 for display and never writes the text back to goods. The method that ends by calling tabFragmentListener.onTabDataChanage then runs etKg.setText(goods.getProductWeight()), so every reload overwrites anything typed since the last load with the stale stored weight. The fix I want is to have the watcher call goods.setProductWeight(s.toString()) first. goods then always matches the field, and the reload becomes harmless. I prefer this over dropping or guarding the setText, because a real load still has to fill the field. Storing the untrimmed string keeps goods identical to the text. The setText call triggers the watcher again, but that only writes back the same value. I will update the comment too.

Stock needs its own fix. The activity should save the inventory setting in onPause when a current tab exists. The test then types etRepertorySum 80 and etKg 100 before picking pictures and checks that both still reach the goods add request.